The plugin mistakes newer servers for 1.8. Its version check only recognises 1.9 through 1.16, so on any later release the plugin acts as if it runs on 1.8 or older. It should treat every release after 1.8 as newer, including ones that do not exist yet.

Separately, when the updater finds a new version, the notice to online players with `firefreeze.admin` should be sent safely from the server's main thread. Admins should still get it, and players without the permission should not.

Right now `isLaterThanOneDotEight` runs a plain substring test on `Bukkit.getVersion()` against a fixed list from "1.9" to "1.16". Any release not in that list, such as 1.17, returns false, and each new release would mean editing the list. I want to read the numbers instead. `Bukkit.getBukkitVersion()` gives a form like "1.12.2-R0.1-SNAPSHOT". I cut it at the first hyphen, split on dots, and compare the parts as integers: true if major is above 1 or minor is above 8. A release with no patch number, like "1.17-R0.1-SNAPSHOT", still splits into at least two parts, so that case works too. I am not extending the list, because it would break again with the next release.

The update notice loops over `Bukkit.getOnlinePlayers()` inside the updater callback. That callback probably runs off the main thread, and player access belongs on the main thread. So I wrap only the player loop in `Bukkit.getScheduler().runTask(this, ...)` and leave the console logging where it is. The permission filter stays the same. The only behaviour change is that the message reaches players one tick later.

That delay matters for the updater test. It waits one tick after the joins and then checks that Admin got the message and Alex did not, so it needs to wait 2 now. While I'm near the updater, `SpigotUpdater.getNewVersion` should close its reader after reading the line. For the version check, a test should cover a pre-1.9 version string, a mid-range one, and one past 1.16.